The suggestions cache breaks whenever the app's data directory is not at the hard-coded package location, for example under a secondary user, on devices that relocate app data, or in any build with a different package name. It also opens the same database with inconsistent mode values depending on the call site. The pruning, insert and lookup paths should all reach the SUGGESTIONSDB file that the helper itself creates, wherever the system puts the app's databases. Every open should use the same ordinary mode, so the cached suggestions keep working on these setups.

Today every access in SuggestionsDatabase goes through context.openOrCreateDatabase with the literal path "/data/data/com.application.zomato/databases/SUGGESTIONSDB". The pruning branch (taken when the age exceeds 60*60*24*7) and the insert path call getReadableDatabase() first and then open that literal path with mode 0. The two query methods open it with mode 1. getReadableDatabase() makes the helper create the file and run onCreate in the directory the system actually assigns. So when that directory differs from the literal path, the raw open lands on a different file, or on none at all. In that case the table probably isn't there and the try blocks swallow the failure.

The fix is to ask the context where the database lives: context.getDatabasePath("SUGGESTIONSDB").getPath(). That resolves to the same file the helper opened, under any user or install location. DraftCacheManager already follows this pattern, so I'm matching it rather than building a path from the files directory or the package name by hand. I keep the raw openOrCreateDatabase calls for now. Replacing them with the helper's own getWritableDatabase() would be cleaner, but it would change the open and close behaviour in each method. That is a larger refactor than this fix needs.

On modes, 1 is MODE_WORLD_READABLE. Recent Android versions reject it with an exception, which the query paths would probably just swallow, so lookups could silently come back empty. I'm setting the queries to 0, the same private mode the write paths already use. The same two fixes are needed in MapLocationsDatabase, ZLocationsDatabase, UploadDatabaseHelper (which already passes Context.MODE_PRIVATE) and DraftCacheManager's mode. Other helpers may still carry the literal path, so a project-wide search for "/data/data/" is still worth running.

A test should run on a device or emulator where the database directory is not the hard-coded one, or check the path returned by getDatabasePath. It should insert a suggestion, read it back through both query methods, and confirm that rows with a Timestamp more than 604800 seconds old are deleted by the pruning branch. It should also confirm that none of the opens throw because of the mode.